The doctor block in prescription payloads does not pick up the server's JSON keys "full_name" and "registration_no". Its field-name annotations use an unclear marker type rather than Gson's standard name mapping, so the name and registration number may come through empty. These fields should bind reliably, the same way as in the other prescription models.

Today DoctorDetails puts a marker named pn0 from an unnamed package on name and registrationNumber, with the wire keys "full_name" and "registration_no". Several sibling models do the same with pn0 or JsonName, including Medicine, Prescription, PatientDetails and ErxTemplate. I can't be sure Gson treats that marker as a rename hint. Gson's own SerializedName annotation is the one it reliably honors. Otherwise it probably falls back to the Java field names, and those don't match the JSON.

I'll switch the import and both annotations here to SerializedName and keep the key strings exactly as they are. The rest of the prescription models get the same change, so every model uses one mechanism. Medicine's value-plus-alternate form maps onto SerializedName directly. I leave the parcel layout in writeToParcel alone, because the class comment says the creator depends on that field order. A test should deserialize JSON containing "full_name" and "registration_no" and assert that name and registrationNumber are filled. A parcel round-trip test should still pass unchanged.